IdleMonitor has two problems. Calling manualTrigger while a check is running starts a second, parallel chain of checks, so checks fire more often than the configured period. Also, once the monitor's control stops, its scheduler thread stays alive. Triggering should keep a single chain of checks, and stopping should release the executor.

Right now manualTrigger calls fFuture.cancel(false), fires fManual, and then always calls reschedule(0L). When the check's runnable is already executing, cancel has nothing to remove. That runnable reschedules itself at the end of run, and my reschedule(0L) adds a second schedule alongside it, so from then on two chains run side by side. I want to replace the pending check only when cancel actually took it away and the control is not running. I will keep the result of cancel and reschedule only if it was true. The alternative is to let the trigger always reschedule and then deduplicate inside run, but that is messier. The existing NPE when fFuture is null stays as the comment describes; I am not addressing it here.

In reschedule, when the control is no longer alive, nothing is scheduled and fService lingers. Shutting it down in that branch ends the thread. The comment at the end of run needs updating to match. ContinuousExecution has the same pattern in changePeriod and gets the same fix. The test starts a 400 ms monitor whose check runs for 200 ms, triggers it mid-run, waits 2400 ms, and asserts at most 6 runs.